Several view lookups cast the result of findViewById to View, which is already the type it returns. Static analysis flags these as redundant casts, and they clutter the binding code in the adapter's view holder. The lookups should read cleanly and the warnings should go away, with no change in behaviour.

In the adapter's view holder, verticalLine1, verticalLine2 and verticalLine3 are bound with an explicit (View) cast on view.findViewById. The target type is View, so the cast does nothing and only produces lint noise. The same pattern shows up elsewhere, such as viewMask in SeatView and dividerView in UpdataPassWordFragment, so I'm treating this as one sweep across files.

I'm dropping only the casts whose target is exactly View. Casts to TextView, ImageView and other subclasses stay, because those still narrow the type. Removing them too would rely on the generic findViewById signature of newer SDKs, which is a wider change I'm not checking here. This holder already mixes both styles: voiceView is assigned without a cast. Behaviour can't change, because assigning a View to a View field needs no conversion. A compile plus a lint run that no longer reports redundant casts is enough; there's nothing new for a unit test to pin down.